The Wi-Fi location screen misbehaves in two situations. If a network location fix arrives before the first Wi-Fi scan has produced any access points, the screen should still show the current location, with an empty access-point list and the coordinates and accuracy. Also, if a place's dialog is opened and the place is then removed by an upload, pressing "Delete Item" in that still-open dialog should simply leave the list empty instead of failing. Separately, accuracy values of 1000 m or more lose their leading digits and should print in full.

The status text is built from the access points, latitude, longitude and accuracy. It passes `_accessPoints` straight to `WifiLocation.accessPointsToString`. Before the first scan, that field is probably still null, so a fix arriving early most likely fails inside that call and nothing is shown. The delete handler in the place dialog calls `locations.remove(locations.indexOf(loc))`. If an upload has already removed `loc` from the list, `indexOf` returns -1, and removing at index -1 throws. The dialog keeps its reference to `loc` after the list has changed under it. Finally, the one `NumberFormat` caps the integer digits at 3 for every field, so an accuracy of 1234.5 prints as "234.5".

For the null case, I'd rather not change how the field starts out. Other code probably treats null as "no scan yet", and that needs a look before I touch it. Instead, I substitute an empty `Vector<ScanResult>` at the one place the text is built. For the delete, removing by object makes a missing item a harmless no-op. An `indexOf` guard would do the same with more code. `refreshList()` still runs afterwards either way. For the accuracy, I lift the integer-digit limit to `Integer.MAX_VALUE` after latitude and longitude have been formatted. Their 3-digit limit stays, and so does the 5 fraction digits. The comment describing the truncation has to be rewritten.

In the test class, the code that simulates a network fix and idles the main looper lives inside the shared setup. I'll pull it out into a static `fix(Context)` helper. The setup calls the helper and returns the activity as before, and the new test can call it on an activity that has never scanned.

The new test starts the activity without scan results and delivers a fix. It asserts the exact text: "MACs: {\n\n}\nGPS: 43.47235,-80.54412\nACC: 25m". That pins both the empty-list rendering and the number formatting. Then it supplies one access point and sends a non-sticky Wi-Fi state broadcast, adds a place, and clicks the place to open its dialog. With Wi-Fi marked connected in the ConnectivityManager shadow, it triggers upload and waits until the list is empty. Then it presses the positive button on the dialog opened earlier, and checks that the list is still empty and nothing throws. This test does not cover the accuracy change, since 25 fits in three digits. A separate check with a four-digit accuracy would be worth adding.